The NoNetWorkCard test still seeds the application context by hand, with a stopgap marked "until the start-up provider sets it". That start-up provider is now available. Setup should get its context the same way the app does at launch, so the test exercises the real initialisation path.

Right now NoNetWorkCardTest's setUp calls AppContextHolder.init with RuntimeEnvironment.getApplication(). The comment says this is temporary until the start-up provider sets the context. Since SdkInitProvider exists now, the hand seeding duplicates what the provider is supposed to do. It can also hide a regression if the provider ever stops initialising the holder. Under Robolectric, content providers aren't instantiated on their own, so I'll call Robolectric.setupContentProvider(SdkInitProvider.class) before building the activity. That way the holder is populated exactly as it is at app launch. The imports of AppContextHolder and RuntimeEnvironment are no longer needed here, and the SdkInitProvider import takes their place.

The same swap applies to BrowserFragmentTest and GameDownloadManagerTest. In the latter, SdkFacade.init still runs first and the provider setup replaces the manual init at the same point, before manager.init. What the tests now pin down implicitly is that SdkInitProvider sets the context early enough for NoNetWorkCard and ResourceHelper lookups to work. It probably still needs a check that the provider's onCreate doesn't depend on anything these tests don't set up.